On the Mine tab, a job seeker's task card always shows the task centre's daily share, even for a new seeker whose resume is still bare. Issue 43 asks that the card first point the seeker at what is missing from their resume, starting with work experience. Its button should read 完善 and open the work-experience editor. Only once the resume is complete and the seeker has five chats should the card fall back to the day's task, 每日分享 with +10班币. Filling in the resume matters more to the seeker than the share reward.

Right now the task card in UserMyMessageActivity2 seems to show whatever the task centre returns for the day. The existing test, theTaskCardShowsTheDaysShareTask, logs in a fresh seeker, opens the Mine tab and waits until tv_task_title reads 每日分享. It then checks that tv_task_content is +10班币 and that tv_goto_task opens MemberUserIntroActivity with the PERMEMBERINVITE url. Because nothing about the resume affects the card, a seeker with no work experience gets nudged to share the app instead of finishing their resume. That is the gap issue 43 describes.

What I want is a priority order on the card. Resume gaps come first, and work experience is the one the issue names. The other parts I plan to treat as making the resume complete are the school, the highlights and the expected welfare. After the resume, the seeker needs five chats. Only when none of these are outstanding does the card show the task centre's daily task. For the work-experience step, the title is 工作经历 and the button text is 完善. The button opens SyridexAddOldWorkActivity, which already exists as the editor for adding past work, so I reuse it rather than sending the seeker to a general resume page.

I could compute completeness only from whatever resume fields are already cached locally. I would rather check against data the server returns. The seeker can fill these fields in on other screens, and the card should reflect that when the Mine tab loads. The chat count probably has to come from the server too, since chats are created by employers and not by the seeker's own actions. The exact sources for both still need a look in the activity's loading code.

There are edge cases. A seeker whose resume is only partly filled should see the first missing item in the order, not always work experience. With fewer than five chats and a complete resume, the card should show the chat step and not the daily share. If the resume or chat data fails to load, the card should probably keep the current behaviour of showing the task centre's task, so it is never left empty.

Once the new order is in place, the existing share test breaks, because a fresh seeker now sees 工作经历. So that test has to build a complete resume first. It adds a work experience through addResumeWorkExperience.do against SyridexUtil.getResumeId(). It fills in school, highlights and a welfare commodity through updateResumeInfoV482. Then it creates five employers, numbers 2 through 6, each entered as an enterprise with its own job posted through ChatSteps.postJob. Each opens a chat with the seeker through createChatByJob. Using a different boss per chat makes sure the count is of distinct conversations, not repeated chats with one employer. I also update the Javadoc to state these preconditions.

The new test, theTaskCardAsksForTheMissingWorkExperience, uses a separate phone number so it starts clean. It waits for tv_task_title to read 工作经历, asserts that tv_goto_task reads 完善, and checks that tapping it opens SyridexAddOldWorkActivity. Between the two tests, both ends of the ordering are fixed: the first resume step for an empty profile, and the fallback to the daily share once everything is done.